The network screen's code is hard to read and risky to maintain because it is full of bare literals where the Android platform offers named values. Examples include system service names as plain strings, network type codes as bare integers, permission names and the connectivity broadcast action as strings, visibility as 0 and 8, toast length as 1, and a permission result compared to 0. One local variable also has a misleading name. The goal is for the activity to express these through the platform's named values, with identical runtime behaviour, so future readers don't have to decode magic numbers.

The activity talks to the telephony, wifi and connectivity services, and it does so with raw inputs. `getSystemService` is called with the strings "phone", "wifi" and "connectivity". `getNetworkTypeName` switches on `tm.getNetworkType()` using integer cases 0 through 15, ordered by label rather than by value. The permission request and check pass "android.permission.ACCESS_FINE_LOCATION" as a string literal. In `onRequestPermissionsResult`, the result is compared to 0, and the toast uses a duration of 1. The receiver filter is registered for "android.net.conn.CONNECTIVITY_CHANGE", and the layouts are shown and hidden with `setVisibility(0)` and `setVisibility(8)`. Each of these works, but nothing tells the reader what a value means. In the switch especially, a wrong mapping between code and label is easy to miss.

The fix is a like-for-like substitution with the platform's named constants. For services these are `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The switch cases become the `TelephonyManager.NETWORK_TYPE_*` values. The permission name becomes `Manifest.permission.ACCESS_FINE_LOCATION`. The result check uses `PackageManager.PERMISSION_GRANTED`, the toast uses `Toast.LENGTH_LONG`, and the filter action is `ConnectivityManager.CONNECTIVITY_ACTION`. Visibility uses `View.VISIBLE` and `View.GONE`. The SDK guard in `getDeviceIpAddress` compares against 12, which is `Build.VERSION_CODES.HONEYCOMB_MR1`. Since these are compile-time constants with the same values, the compiled behaviour should not change. That is the point: this is a readability pass, not a behavioural one.

I have to check each pairing, because a slip would quietly change labels. 7 is 1xRTT, 4 is CDMA, 2 is EDGE and 14 is eHRPD. 5, 6 and 12 are EVDO 0, A and B. 1 is GPRS, 8 is HSDPA, 10 is HSPA and 15 is HSPAP. 9 is HSUPA, 11 is iDEN, 13 is LTE and 3 is UMTS, with 0 as UNKNOWN. Each string label stays attached to the constant it already described. Similarly, 1 for toast length is LENGTH_LONG and not LENGTH_SHORT, and 8 is GONE, not INVISIBLE. Picking the wrong neighbour in either case would change what users see.

I also want to rename `actual_connected_network_WifiConfiguration` in `getDeviceIpAddress`. It holds an IP address string, not a wifi configuration, and the existing comment notes it may come from mobile data, so `ipAddress` fits. The 74565 request code stays a literal for now, because the comment says it must match the value checked in `onRequestPermissionsResult`. Moving it to a named field is a reasonable follow-up, but it needs both sites touched together.

The only new imports are `android.Manifest` and `android.view.View`. `Context`, `PackageManager`, `Toast`, `ConnectivityManager`, `TelephonyManager` and `Build` are probably already imported, given that they are in use. I shouldn't change anything else, such as the deprecated `NetworkInfo` or `getMacAddress` calls, because those are behavioural questions.

A test should pin down that `getNetworkTypeName` returns the same label for every `NETWORK_TYPE_*` value it handles, and falls through to the default for an unlisted one. It should also check that denying the location permission still shows the long "permission denied" toast. For the connectivity receiver, it should check that the bottom and MAC address layouts become visible when connected and gone when disconnected.